Logging and widget-type code is spread across several differently named packages (log, logging, hp, app.log, and others), and widget codes are read in inconsistent ways. The app should use one shared logger location and one widget-code model, so it builds cleanly and stays consistent.

Right now this coroutine imports Logger from the bare log package. When it builds the createOrUpdateWidget request body, it sends "widgetCode" as info.widgetCode.code. Other files get their logger from hp, logging, app.log, or logger, and the H5 install action uses a separate WidgetType with a code() function. The project is moving to one logger in app.logging and one WidgetCode model in the model package, where the string is read through a value property. This file therefore needs its import switched to app.logging.Logger and its request field changed to widgetCode.value.

I am not adding a compatibility alias for code. Every caller is moving together, and a lingering alias would keep both spellings alive. The request key "widgetCode" stays the same, so the server sees the same field name. I still need to check that value returns the same string code returns today, because the installed-widget check compares it against folder names. Tests should confirm that the request map carries the expected widget code string.